BookService's three endpoints (book types, paged book list, single book info) return an ApiCall wrapper. Callers cannot chain them with the RxJava Observable pipelines the other service interfaces are moving to. They should return RxJava Observables so book loading composes like the rest.

Right now BookService declares getBookTypes, getBookList and getBookInfo as returning ApiCall<BaseRsp<...>>. The sibling interfaces (ArticleApi, ChildApi, ExpertCourseApi, LectureEpisodeApi2) are switching from an unclear cab type to io.reactivex.Observable. Callers like PostWorkBenchViewModel are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If book endpoints stay on ApiCall, they can't be flatMapped or scheduled the same way, and the codebase keeps two async styles.

I'll keep the same paths, query parameters (typeId, start, len, bookId) and BaseRsp payload types, and only swap the return wrapper to Observable, importing io.reactivex.Observable. I'm not adding a separate adapter around ApiCall. The Retrofit instance building this service probably needs an RxJava2 call adapter registered, and I still need to check that. Every caller of these three methods also has to move from the ApiCall style to subscribing with schedulers. A test should check that each method yields an Observable that emits the parsed BaseRsp for its request.